In the video merge screen, deleting the currently chosen clip when it is not the first leaves the clip strip without a visible selection mark on the first clip. Playback moves back to the first clip, so the strip should show that clip as selected, matching what plays.

When a clip is deleted, the activity removes the entry at playPosition from listShow, hands the list back to mMergeAdapter with setList, resets playPosition to 0 and calls setPlayer. The adapter keeps its own selectedPosition. Nothing resets it, so it probably still points at the old index. After deleting the second of two clips, that index is past the end of the list, and no item shows ivSel. The smallest fix is to set mMergeAdapter.selectedPosition to 0 before setList, so the rebind already draws the mark on the first clip. I prefer that to a separate notify call afterwards. While in this file, onDestroy should also remove mTaskUpdateTime from mHandler so the time updater does not run after the screen is gone.

The test picks two clips from home and deletes the one at index 1. It then checks that the view holder at adapter position 0 shows ivSel as VISIBLE.